Signing a PDF with this writer produces subtly broken output in three places. Object numbering is off when an xref subsection ends on a free entry. The signature image is scaled to a square box instead of the annotation's real height. The AcroForm lists the wrong array as its Fields. Signed files should have correct structure and correctly sized appearances.

When parsing xref subsections, the loop's closing check bumps startnum only when the entry is not first in its group. It ignores the case where the entry it just read is a free entry, marked by the trailing 'f' before end. A free entry still takes an object number, so skipping the increment shifts every later object number by one. I will also count the entry when pdfBytes[end - 1] is 'f'. This still needs a look at how `end` is placed, to be sure that byte is the type letter. A test should parse an xref whose first subsection entry is free and check the numbers assigned after it.

Two other defects are plain mistakes. bondHeight is computed with computeWidth, so the aspect-fit scaling treats every box as a square. It should use computeHeight. In the dummy AcroForm, Fields is set to annots, when it should hold signatureFields. A test should check that a wide image in a non-square box scales correctly, and that /Fields contains only the signature fields.